The app details screen misbehaves when an app's APK can't be read, for example after the app is uninstalled while its details are open. Background work that reads the manifest or scans for libraries can crash the process. The manifest screen also has cases where it doesn't show its error. Opened with no package, the details screen still offers an options menu for an app that doesn't exist. Deeplinks built from path entries show the pathPrefix and the path joined together, which gives links that don't exist. These should all degrade quietly.

Several places construct ApkFile from publicSourceDir outside any try. In scanLibraries the constructor runs before the try that reads dexClasses, so only reading failures leave classes null. In loadManifest, inside GlobalScope.launch, nothing is caught. ApkFile also isn't closed if reading throws. CheckLibraryTask builds its parser outside its try as well. InitManifestCoroutine calls ApkParsers.getManifestXml unguarded. ManifestViewModel catches only IOException, so a jar with no manifest can still escape through a runtime exception. That is probably why the error message doesn't always appear.

My plan is to move opening into the guarded region and use `use` so the archive closes either way. In scanLibraries apkFile becomes nullable and is closed with ?.close(). A null classes already produces "none", and a null dexClasses in the check already reports an error. For the manifest paths, a failure just returns, which leaves the preview empty. I'm choosing that over showing an error on the details screen. In the view model I widen the catch to RuntimeException as well. onCreateOptionsMenu returns ::packageInfo.isInitialized, so a blank activity shows no menu. For deeplinks, each path is a full path in its own right, so it is appended straight after the host instead of after the pathPrefix.

The test should point publicSourceDir at a file that doesn't exist and capture uncaught exceptions. It then checks that frameworks shows "Java", that checking "com" reports "Error while searching for com", that the manifest preview stays empty, and that nothing crashed. The blank activity's onCreateOptionsMenu should return false. The manifest screen fed a jar with no manifest should show the error string. The deeplink expectation changes to the link without the prefix. Separately, PackageListAdapter keeps one filter instance so a newer query replaces a pending older one.